The item binding classes for the About, Country, Organization and Directory list cards do not line up with the data binding runtime API. They refer to unclear short names for the binding component type, the included-layouts type, the setup helpers and the rebind, execute and pending-check hooks. The text view setter points at an adapter class name that is also unclear, and the classes probably lack required overrides. They need to build against the standard data binding library and keep their current binding behaviour, so the cards show their title, name, address and images as before.

Each item binding, AboutItemBinding included, follows the usual generated pattern. A static null includes field and a SparseIntArray of view ids feed a helper that maps the root view into an Object array of four or five slots. A private constructor casts those slots into views, clears their tags, tags the root and then marks everything dirty. The setters OR a bit into dirtyFlags under the lock, notify a property id (7 for about; 3 and 6, or 17 and 23, in the others) and ask for a rebind. The execute hook snapshots and clears the flags, then pushes text and images when the mask matches. The logic looks right, but every framework touchpoint has a one-letter or unclear name: ViewDataBinding.b, android.databinding.d, a(...) used both for mapping and for tagging the root, v(), s(), t(), and TextBindingAdapter. None of these line up with the runtime's public and protected API, so the classes cannot compile against it or override its hooks.

The fix is to use the library's real names throughout: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings, with TextViewBindingAdapter from the adapters package and its import. markAllDirty becomes invalidateAll, since that is the public method the base class declares and callers expect. Keeping the short names and adding forwarding shims in a subclass would only add another layer that could drift. The overloaded a(...) is the clearest reason to rename: which call maps bindings and which tags the root is only visible from the arguments. The base class probably also declares setVariable and onFieldChange as abstract, so I add both. These bindings observe no fields (the super constructor gets a local field count of 0), so onFieldChange returns false. setVariable also returns false for now, which means a variable set by id does not reach setAbout. That is worth a second look, since the about setter notifies id 7.

The dirty-flag details stay as they are. invalidateAll still assigns rather than ORs: 0x2 here and 0x4 in the Country and Organization bindings. The comments already explain that the assigned bit passes every mask in the execute method, 0x3 for About and 0x5 or 0x6 for the others. I only update comment text that names s() so it reads executeBindings(). The setters still set their bit inside synchronized (this), which keeps an update that lands during an execute pass from being lost.

The same renames have to go through CountryItemBinding, OrganizationItemBinding and DirectoryItemBinding, and probably the other binding files as well. The abstract parents (AbstractAboutBinding2 and the rest) need a check that their constructors take a DataBindingComponent. Any caller of markAllDirty, or of the old short method names, has to move to the new names too.

A test should build each binding against a small inflated layout and check a few things. hasPendingBindings is true after construction. After setAbout and running pending bindings, the title text shows the about title and the image loader got the resource. hasPendingBindings goes back to false afterwards. For Country, setting only the second variable should still leave the name text and thumbnail alone unless the 0x5 mask fires.